On the 29th, 30th or 31st of a month, the monthly earnings month picker lists some months twice and leaves others out. February, for example, shows up as March. The list should always show each month once, in order, whatever the current date is.

CalendarUtil keeps one lenient Calendar. getMonthName and the loop that builds the list of short month names only set Calendar.MONTH and then read the display name. The day of month is left at whatever the calendar already holds. If that day is the 31st, setting the month to February (or to April, June and so on) makes the lenient calendar roll forward into the next month. The name that comes back is then "Mar" instead of "Feb", so the list repeats one month and skips another. The fix is to pin the day to 1 before setting the month. Every month has a first day, so nothing can roll over.

I could use a DateFormatSymbols lookup or a fresh calendar for each call instead. But pinning the day keeps the shared field and its locale handling, and it is the smallest fix. The comment in getMonthName says 12 rolls over to January, and that still holds. A test should force the screen's calendar to the 31st and check that the picker lists January up to the current month, each once.